The Media DRM ID check in FingerprintUtil builds its two diagnostic messages through a string helper in text.FormatUtils. It seems to be the file's only tie to that utility. I want this class to stop depending on the helper so that package can be dropped or reorganized without breaking the fingerprint code. The message text sent to the error reporter and the info log must stay exactly the same.

Right now, when the current Media DRM ID differs from lastMediaDrmId, the method builds a "Media DRM ID just changed!" message by calling FormatUtils.concat. It then stores the new ID under key_last_media_drm_id and reports a NorvoviaRuntimeException through AppLogger.errorReporter. A second check compares against initialMediaDrmId and logs a "not match initial" message through logInfo. Both messages are just fixed strings and two IDs joined in order. I can't see anything a concat helper adds here, so plain string concatenation produces the same text. It also lets me remove the text.FormatUtils import, which seems to be the only reason this file depends on that package.

One detail needs care. With the + operator, a null ID is rendered as "null", so the result matches the helper only if concat also does that. That needs a quick look at FormatUtils. mediaDrmId is already dereferenced by equals, so it can't be null there, but lastMediaDrmId and initialMediaDrmId could be. Other callers of FormatUtils and similar format helpers elsewhere are probably being moved off it as part of the same cleanup. A test should pin down the exact text of both messages, including the case where the previous ID is missing.